Writes made through the member queries do not refresh the screens they should. After a member-related write, the observable queries that depend on that data keep showing stale results until something else triggers a reload. The notification for these four member write paths points at listener collections that do not match the queries actually affected. The change should make member writes notify the user, report, members and workspace queries that read the touched tables. The same mismatch shows up in several other query classes, so the fix should be consistent with how they are being corrected.

Each of the four member write paths in MemberQueries calls notifyQueries with a lambda. That lambda builds the affected-query list by chaining CollectionsKt.plus over featureQueries.listeners, reportAdapter.listeners, clientAdapter.listeners and workspaceQueries.listeners. These generic "listeners" fields are probably not the collections that the dependent Query objects register into. So the writes succeed, but the live queries never get told to re-run.

The named collections fit the data better: featureQueries.usersListeners, reportAdapter.queryListeners, clientAdapter.membersListeners and workspaceQueries.queries. TempProjectQueries is being moved to exactly this set of four. UserSearchQueries now reaches for reportAdapter.queryListeners too, which suggests that is the shared report listener list. I'll point all four MemberQueries lambdas at these same collections. That keeps the member and temp-project write paths invalidating the same queries.

I'll keep the nested plus structure and the local AppDatabase variable as they are, and only swap the field references. I could have factored the four identical lambdas into one helper, but every notify site in these classes inlines its own list. A one-off helper here would stand out, and it would not fix the real problem, which is which lists get notified. I need to check that each of the four fields exists on its owner with a compatible list type, since the code relies on them being lists of Query. One edge case: if a collection is empty at call time, plus just contributes nothing, so order and emptiness don't matter. A query registered in two of these lists would be notified twice, which should be harmless but is worth noting.

Related query classes change alongside this. RateQueries adds featureQueries.projectListeners and featureQueries.ratesListeners, and BudgetQueries swaps its first two entries for featureQueries.projectListeners and its own budgetQueries. Those need to stay coherent with this change. A test should subscribe to a query backed by each of the four collections, run each member write, and check that every subscriber receives a fresh emission.